The in-app update manager misbehaves in several ways. The "current version" label reads its version from a hardcoded package name that is not this app's own, so lookups fail or show the wrong value. When external storage is unavailable, downloads go to a hardcoded data directory belonging to a different package. A failed version check is reported as "no new version" instead of as an error. The APK download leaks its connection and streams. Dismissing the dialog can crash when no callback was registered. All of these should behave correctly for whichever package the app is built as.

Right now the version label calls getPackageInfo with the literal "com.talvirio.android.lightt", and the internal save path is the literal "/data/data/com.talvirio.android.wotxingzhe/download/". Neither is tied to the running app, so the lookup probably throws NameNotFoundException or returns another app's data, and the fallback path points into a directory we probably can't write. I'll derive both from mContext: getPackageName() for the package lookup and getFilesDir() plus "/download/" for the save path. That uses the app-private directory the platform hands us, without hardcoding the data root layout.

The version-check onError callback currently just calls onUpdate.noNewVersion(). That hides network failures from the caller and will throw a NullPointerException if onUpdate is null. In its place, when versionEnum is VERSION_CHECK I send NO_NEW_VERSION to mHandler so the existing UI path still runs, then call onUpdate.checkError with a user-facing message, guarded by a null check. Sending the message through mHandler keeps any UI work on the handler's thread rather than running it inside the error callback. checkError has to exist on the callback interface, and every implementer needs it, so I'll check that before relying on it.

In doInBackground the HttpURLConnection, InputStream and FileOutputStream are locals inside the try. When the copy loop throws, the catch handles reporting, but none of the three gets closed. I'll declare them as nulls before the try and add a finally block that closes fos, then is, then disconnects conn. Each close is wrapped so an IOException there can't hide the original failure or skip the other cleanup. Try-with-resources would be cleaner, but the connection isn't AutoCloseable and the project's minimum API level may not allow it, so an explicit finally is the lowest-risk option. java.io.IOException needs importing. The close-dialog click listener calls update.noNewVersion() unconditionally, so I'll null-guard it the same way.

A test should show that the version label shows the running app's versionName, and that the internal save path sits under getFilesDir(). A failed version check should call checkError and not noNewVersion. A download that throws midway should still close its streams and disconnect. Closing the dialog with no callback set should not crash.